The AppDatabase singleton getter builds its Room database by writing directly into opaque fields and methods on the builder and Intrinsics, with names like IlLLiiI1IL1I and iiliLlL11LI. This is unreadable and tied to library internals. It should use the public Room and Kotlin APIs so it keeps working and can be maintained.

Right now the getter takes a RoomDatabase.Builder, sets a boolean field on it directly, calls an opaque no-arg method to get the database, and checks the result with an unclearly named Intrinsics method. From the way they are used, these are probably the main-thread-queries flag, build(), and checkNotNullExpressionValue. Depending on private builder state like this breaks whenever the library's internals change. I'll call allowMainThreadQueries(), build() and Intrinsics.checkNotNullExpressionValue instead, so the behaviour stays the same: main-thread queries are still allowed and the result is still null-checked and cast to AppDatabase.

The same switch to public API is happening elsewhere. FragmentManager.beginTransaction/add/commit replaces hand-built transaction records, ViewModelStore.get/put replaces direct map access, and Dispatchers.getIO() replaces a field read. Probably the remaining opaque Intrinsics calls across the project need a look too. A test should open the database from the main thread without an exception being thrown and confirm the instance is an AppDatabase.